Several listeners and handlers declare locals with unclear type names, such as `gs.j_2<Object>[]` for a fragment's `delegatedProperties` and `f0_2` for the unit value. Readers can't tell what these hold. The declarations should spell out the standard types they represent, with behaviour unchanged.

In `ElvetixSuccessClickListener.k` I copy `ElvetixFragment.delegatedProperties` into a local typed `gs.j_2<Object>[]`. I also bind `f0_2.a` to locals typed `f0_2` in both the navigation branch and the catch branch after logging the parse failure. Neither local changes control flow; they only document what the values are. The names say nothing to a reader. The array is probably the fragment's property-delegate metadata, so I am declaring it as `kotlin.reflect.KProperty<Object>[]`. The value is probably the unit singleton, so I am declaring it as `kotlin.Unit`. I still need to confirm that those types are assignable, so the code keeps compiling.

I leave the right-hand sides (`f0_2.a`, `delegatedProperties`) and the logging as they are. I also keep the unused locals rather than deleting them, so this stays a type-naming cleanup. The same rename belongs in the sibling classes that read `delegatedProperties` or bind `f0_2.a` to a local typed `f0_2`. The main check is that the project compiles. Beyond that, a test should confirm that a click still navigates for a parsable URL and only logs for an unparsable one.